The Koin interactor module only wires up spot trading today. The futures trading and position screens therefore cannot get their buy/sell interactor or their futures order-placing interactor. They also cannot get the position and close-position interactors, or the risk and unrealised-PnL calculators, so those screens fail when they are opened. Please register the futures and position dependencies so these screens resolve everything they need.

The interactor module currently declares factories for the spot buy/sell and spot place-order interactors, each under its named tag. It also declares the exchange interactor and the singleton auth interactors. The futures definitions, such as MarginFuturesBalanceBuySellDefinition, exist as Koin definition lambdas, but nothing registers them. Any injection under BuySellInteractorTag.FUTURES or PlaceOrderInteractorTag.FUTURES will therefore fail at resolution time. The same holds for the position and close-position definitions. I'll follow the spot pattern. The futures buy/sell and place-order interactors become factories under named(BuySellInteractorTag.FUTURES.value) and named(PlaceOrderInteractorTag.FUTURES.tag), and PositionInteractorDefinition and ClosePositionInteractorDefinition become plain factories.

RiskInteractor and UnrlPnlInteractor take no constructor arguments and look like pure calculators (UnrlPnlInteractor keeps no state), so one shared single each is enough. They don't need factory-per-injection. Separately, the futures buy/sell definition now asks for IBalanceRepository<MarginBalance> under the futures margin tag. The repository registration probably needs the same generic type and qualifier, or resolution still breaks; that needs a look. A Koin checkModules test should confirm that both futures-tagged interactors and the position interactors resolve.